The SDK version sent with every request in the base parameters is a hard-coded "1.0.0" literal inside the parameter builder. It should come from the SDK's single shared definition of its version. That keeps the reported value from silently drifting out of date when the SDK's version changes.

BiuParamsFor builds the common request map from BiuComm fields and BiuDeviceUtil lookups, plus a few fixed entries: os_type is 1 and sdk_version is the string "1.0.0". The version literal lives only here, so any release that bumps the SDK version has to remember this spot, and the server would otherwise keep seeing 1.0.0. The wider effort is to gather scattered magic strings and defaults into the shared BiuContant class in the comm package. Device-id preference keys and storage paths elsewhere are being moved there too. So I'll read the version from a constant there rather than keep a literal or add a second definition.

I need to import BiuContant in this file. The constant should be a String equal to "1.0.0" so the wire value doesn't change for now. Whether BiuContant already defines it still needs a check.

I'm leaving os_type as the literal 1. A test should confirm that the built params carry sdk_version equal to BiuContant.SDK_VERSION and that the other keys are unchanged.